QuizRepository no longer lines up with the renamed API and enum-name helpers. QuestApi now exposes getQuests and sendChallengeAttachments, and the goal-type helper is now named taskTypeName. Fetching quests, verifying attachments and the error message for an unsupported task type must keep working.

QuizRepository wraps QuestApi. fetchResult calls service.listQuests and verify calls service.addChallengeAttachments. submitTask maps goal-type ordinals 0, 1 and 2 to "CUSTOM_TEXT_AUTO", "CUSTOM_TEXT_MANUAL" and "CUSTOM". Any other ordinal throws through error() with a message built from EnumNames.goalTypeName. The API methods and the name helpers are being renamed across the project. ChallengeTask.toString already moves to taskTypeName, and other helpers such as onboardingStepName and competitionTypeName change as well. After that, the old names no longer resolve here.

I am only renaming call sites, so behaviour stays the same. fetchById keeps using getQuest, the ordinal mapping is untouched, and the error message keeps its form with the name coming from taskTypeName. I don't add a compatibility alias, because the rename applies everywhere. Other callers of listQuests, addChallengeAttachments or goalTypeName still need a sweep. A test should check that an ordinal of 3 or higher throws "<name> is not acceptable" and that verify reports the result of sendChallengeAttachments as a boolean.